Every screen builds its list grid through the shared grid-layout helper, but each caller uses different names for the same steps: creating it, setting columns and spacing, and starting it. The bookmarks screen needs to move to one consistent set of names, so the helper is simpler to use and maintain.

The bookmarks setup builds its grid with ChooserGridLayout.createGridLayout, sets columns with setSpanCount, sets spacing with setItemSpacing, and starts it with start(). Other callers reach the same behaviour through attach, factory.invoke, createLayout, setColumns, setSpacing, load, setup, layout and refresh. The helper now has one factory, create, plus plain properties: spanCount, itemMargin, emptyView, listener and scrollable. It also has one attach() that applies everything, and release() to undo it. I am switching this caller to create, to assigning spanCount and itemMargin, and to attach().

The order still matters. attach() reads spanCount, itemMargin and emptyView when it runs, so all three must be set before it is called. Here emptyView is assigned after the margin and before attach(), and the layout goes into fragment.disposables beforehand, which keeps the release path in place. The recycler's padding and fixed size stay as they are. Any callers I have not migrated yet still need a look before the old names are removed. A test should check that the bookmarks list ends up with a linear layout manager when spanCount is 1 or below, since spanCount is set from spanCount there. It should also check that a spacing decoration is added when the offset is positive, and that the second lazy view is visible while the adapter is empty.